On the quiz leaderboard screen, switching quickly between the Weekly and All-time tabs can mix the two lists up. A reply that arrives after the user has already switched tabs is saved and shown under whichever tab is selected at that moment. Each leaderboard result should always be stored under the tab it was fetched for. It should appear on screen only while that tab is still the selected one.

Right now QuizViewModel posts a bare QuizLeaderboardListResponseJson to its LiveData. The activity's observer then decides which cache to fill by reading its own isWeekly field at delivery time. The comments even warn that isWeekly must be set before each request. If a weekly fetch is still in flight when the user taps All-time, the weekly payload lands in allTimeQuizLeaderboardList and is rendered. The reply carries nothing that says which request produced it.

I could try to cancel the stale request or track a request counter in the activity, but the simplest reliable fix is to make the reply carry its own origin. The repository already knows the weekly_flag of the request it executes. So QuizLeaderboardListRepositorySuccess gets a weeklyFlag, and the view model emits a Pair of that flag string and the response instead of the bare JSON. getQuizLeaderboardListResponse changes type to match. The activity observer then destructures the pair. It files the data by the requested flag and touches the visible views, meaning the recycler or the no-data view, only when that flag matches the current isWeekly. The flag stays a String and is compared to "true", because that is what getLeaderboardList sends.

A test should pin down two things. A weekly reply that arrives after switching to All-time still fills the weekly cache. It also leaves the all-time display unchanged.